The supplier list screen still loads the whole supplier list at once and drives its pull-to-refresh spinner from a separate "refreshing" flag kept by the view model. The other list screens, such as bins and purchase orders, are moving to paged loading. Supplier search should behave the same way: results arrive page by page as the user scrolls or types a query, and the spinner shows exactly while a reload is running. The screen's wiring should also be readable at a glance, with each listener saying what it does instead of pointing at an opaque numbered action object.

Right now the fragment binds its views through SupplierListFragmentDelegate and passes a second instance of the same class to the adapter as its item listener. The back button, the refresh listener and the query text watcher are each a small numbered object: ClickAction(6, this), FragmentCallback(7, this) and TextChangeAction(5, this). Nothing at the call site shows what they do. The data side collects `suppliers` into `submitList` and collects a separate `refreshing` flow into `refreshLayout.isRefreshing`. The first query is started by writing an empty string to `interceptFlow`. The item decoration sizes come from `a4_2.n(8)`, a helper whose name is unclear.

The problem is that the spinner and the data travel on two flows the view model has to keep in step by hand. The list is also not paged, so a large supplier set arrives in one piece. The bin list is moving to the same model: `submitData` from the view model's `pagingFlow`, with the spinner tied to `loadStateFlow.refresh is LoadState.Loading`. I want the supplier screen to follow that same shape so the screens don't drift apart.

So I collect `pagingFlow` with `collectLatest` into `submitData`. `collectLatest` matters here because `submitData` suspends for the life of a generation, and a new query has to cancel the old one. In a second coroutine I collect the adapter's `loadStateFlow` and set `isRefreshing` from whether `refresh` is Loading. That state also leaves Loading on an error, so the spinner can't stay stuck after a failed load. Pull-to-refresh becomes `supplierAdapter?.refresh()`, which re-runs the paging source. I don't keep a view-model-side refresh call, because the adapter already owns that lifecycle. The query field writes into `queryState` through `doAfterTextChanged`, using an empty string when the text is null. Back calls `dispatchBackPressed()` through `ImageLoader.setOnClick`. The keyboard request goes through `ImageLoader.focusInput`. Decoration spacing uses `dp(8)` with `SpacingDecoration`, keeping the same arguments of 8, 8, 8, 2 and 0.

Ordering still matters. The adapter is created before either coroutine starts, so `supplierAdapter?.loadStateFlow` is not null when the collector starts. The adapter is released in onDestroyView, and both collectors run in `viewLifecycleOwner.lifecycleScope`, so they stop with the view. The empty starting query is still written last, after both collectors are attached. If `queryState` is a StateFlow that already starts at "", that write won't emit anything new. I need to check the view model to make sure the first page still loads on first display.

Elsewhere, the view model probably needs to live in `app.supplier`, expose `pagingFlow` and `queryState`, and drop `suppliers`, `refreshing` and `interceptFlow`. `MultiTypeAdapter` must offer `submitData`, `refresh` and `loadStateFlow`, which means paging-adapter behaviour, and I still need to confirm that. The binding delegate and item listener become `SupplierListItemListener`, and it still has to provide the binding. Whatever code backed the numbered action classes for this screen can probably go once nothing else refers to them.

A test should check several things. Typing into the query field updates `queryState` and leads to a fresh page load. Pull-to-refresh shows the spinner while the refresh load state is Loading and hides it once loading finishes or fails. The back button calls `dispatchBackPressed()`. And the first page appears when the screen opens with an empty query.